The profile screen still announces a saved biography with the old user-ID-keyed event, but the rest of the profile code is moving to events keyed by username. Biography updates should go through the same profile-change event family, so listeners that key on username pick them up.

Right now `ProfileLoadCallback.onSuccess` casts the result to `UserResponse` and posts a `UserBiographyUpdatedEvent`. That event is built from `this.parent.fragment.userSession.userId` together with the biography the server returned. The sibling edit path in `ProfileEditFinishTask` is switching from `EmailUpdatedEvent(user.pk, …)` to `EmailChangedEvent(user.username, …)` in `com.dalnera.model.profile`. So the biography event should be `BiographyChangedEvent` from that package and keyed by username. I take the username from `userResponse.user.username` rather than the session. That keeps the key and the biography from the same server object and drops the reach through the parent fragment's session.

The edge case is a response whose `user` is null. That would already throw today, and I'm leaving that as it is. Subscribers to the old biography event probably need to move to the new type and match on username instead of user ID. I still need to look for them. A test should check that `onSuccess` posts exactly one `BiographyChangedEvent` carrying the response's username and biography.